Use cases, services, repositories and view models such as UpdateTwoFactorDeliveryMethod can only be built by hand-written factory wiring, because their constructors are plain. We want the DI framework to construct them directly from their dependencies. That cuts boilerplate and makes adding new dependencies simpler.

Today UpdateTwoFactorDeliveryMethod takes a TwoFactorRepository through a plain primary constructor and extends UseCase<String, UpdateTwoFactorDeliveryMethod.Params>. Nothing marks the constructor as injectable, so a JSR-330 container cannot build it on its own. Some module probably has to create it explicitly. The same is true across the codebase: GetGoogleAuthenticatorSecret, CopyToClipboard, AuthService, TwoFactorService, LoginViewModel and many others all have bare constructors. I'll annotate the constructor with javax.inject.Inject. I'm choosing that over writing more provider methods, because it keeps the wiring next to the class and doesn't tie it to one framework's module API.

The class body and the run behaviour stay the same. The only new requirement is that TwoFactorRepository can be resolved from the graph. Since the repository is an interface, some binding from it to its implementation must exist, and that still needs a look. Classes with no arguments, such as EncryptionKeyManagerImpl, need an explicit empty constructor to carry the annotation. Any old hand-written factory for this class should be removed so there is only one binding. A graph-level test, or just a successful build of the component, should confirm that the use case resolves.